In the add/edit tag screen, the tag name field misbehaves once the list is scrolled or redrawn. Typing a name can overwrite the name of a different tag group, and edits can be applied more than once, because a recycled row keeps reacting to text changes for the groups it showed before. The row also crashes if it is bound without a tag group. Each row should update only the tag group it currently shows. A row with no tag group should show an empty name and no members instead of crashing.

Right now `AddViewHolder.bind` calls `tagNameEt.addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs, and never removes the old one. RecyclerView reuses holders, so after a few rebinds one `EditText` carries several watchers. Each one captured a different `tagGroup`. Any keystroke runs all of them, writing the trimmed text into every group the row has ever shown and calling `onStatusChange` several times. There is a second problem: `setText` runs before the new watcher is attached but after the old ones are still live. That means merely binding a row pushes the new group's name into the previous group's name.

The fix is to keep the watcher in a field on the holder. At the start of `bind` I remove the old watcher, before `setText`. Then I build the new watcher and attach it at the end. With this order, setting the displayed text can't fire any stale listener, and the row only ever has one watcher, tied to the current group. I could instead add a single watcher in the constructor that reads the current group from a holder field. That also works, but it changes more structure than this needs. Keeping the removal next to the rebinding is a small, local change.

For null safety, `tagGroup` becomes final because the inner classes capture it. Each use is guarded: the name is shown as null (empty) when there is no group, the selection is only moved when there is a name, and the add-user click passes an empty list if there is no group. The member layout is hidden, and `afterTextChanged` skips writing when there is no group. Where a null group could come from in the adapter still needs checking, but the holder shouldn't crash on it.

Tests should pin down three things. First, binding one holder to group A and then to group B, then typing, changes only B's name. Second, `onStatusChange` fires once per edit. Third, rebinding does not change A's name. Binding with a null group should show an empty field and hidden members, and typing should not throw.